Tests in TerminalManagerTest leak Stripe Terminal SDK state into one another. The SDK keeps a process-wide singleton, so once one test initializes it, later tests cannot install their own token source and may fail or pass depending on order. Each test should start clean.

Today the @After hook only calls stopKoin(). That resets the Koin container, but it leaves the Stripe Terminal SDK untouched. Terminal is a process-wide singleton, and its instance survives across tests in the same Robolectric JVM. Any test that initializes Terminal with its token provider therefore fixes that provider for every later test. The setup resets Tokens.fail, but that probably doesn't help: later tests that expect their own token source end up talking to the first one's.

The SDK gives no public reset that I can use. So in teardown I set Terminal's private static field "instance" to null through reflection, right after stopKoin(), with a comment explaining why. This ties the test to an SDK internal name. If the SDK renames the field, getDeclaredField throws and the failure is loud, which is acceptable. The only new import is Terminal itself. A test should confirm that two tests in this class, each installing a different token source, behave correctly in either order.